The Contact Us tests don't check what a customer actually does on screen. The branch list test calls the phone link of a freshly built row directly. It never checks whether that phone number is visible, and it never taps the row the way a finger would. Tapping a branch's address to open it in a map is not covered at all. For users under 25, nothing checks the face-based rating on the assess-experience screen. That means the starting face, each face's label, picking a face, and the rating that ends up in the feedback email. These paths need tests that follow real taps.

Today the branch test builds row 2 from the list adapter and reads "201" from extVal. It then calls performClick on phoneLin and expects a started activity with data "tel:01000000,201". That click is placed straight on a view, whether or not a user could see or reach it. If the row keeps its address and phone collapsed until tapped, which I believe it probably does, the test passes through a path no customer takes. It also says nothing about the intent's action or about the address.

I want the test to walk the real sequence. First, phoneVal is not shown on the untapped row. Then the row itself is tapped. After that, both addressVal and phoneVal are shown, and the extension still reads "201". Tapping the phone must start an ACTION_CALL with "tel:01000000,201". Tapping the address must open "geo:33.9808,35.6178?q=33.9808%2C35.6178(Jounieh%20Branch)&z=13". That string pins down the encoded comma and space, the branch name as the label, and zoom 13.

Two small helpers make this honest. "Shown" can't just read the visibility of the view itself, because a VISIBLE TextView inside a GONE container is still invisible. So it walks up the parents until it reaches the row, and fails if any of them is not VISIBLE. "Tap" can't just call performClick on phoneVal or addressVal either. If the listener sits on an enclosing layout, that call does nothing and the test would fail for the wrong reason. So it climbs from the target view to the nearest ancestor that has a click listener, stopping at the row, and clicks that. This is close to where a real touch would land.

For the faces, I save the birthday preference as "16" through AppPreferences before the app starts, so the screen takes the young theme. Then I go Home, to "Get In Touch", and to assessExp to reach AssessExperienceActivity. The checks are as follows. rlFacesRating is visible. The status reads "Excellent". The first face's label, the first child of llFace1, reads "Terrible". Only ivFace5 is lit: for faces 1 to 4 the lit image is GONE and the "Not" image is VISIBLE, and face 5 is the other way round. Then I tap llFace1. The status must change to "Terrible" and ivFace5 must go GONE. Finally I enter "70123456" and send. The mail text must be "Mobile Number: 70123456\n\nRatings: 1/5", which proves the tapped face really becomes the rating and not just a picture.

One edge case in "tap": the loop stops at the row, so if nothing below it has a listener, the row itself gets clicked. That is acceptable, because it is what a finger would do too. "Shown" stops before the row, so the row's own visibility is not part of the check.

The age-band work touches the locator too. In FilterDialogFragment, llFilter1825 and llFilter are given the wrong bands and need to be moved to the mid and main bands. Its tests should pass an age and a pin count to the locator helper. They should also assert that only one filter row is visible, and that each type tapped sits on the visible row. New imports here are assertFalse, ViewGroup and AppPreferences.